The pager adapters call their page index parameter `depth` in `getItem` and `getPageTitle`. That name is misleading, because the value is the page position in the pager, not any kind of nesting level. Readers may misread the indexing. The parameter should be named for what it is, with no change in behaviour.

In this adapter, `getItem(int depth)` builds a `DownloadFragment` from `mData.get(depth).getApplications()` and `pageColor`. `getPageTitle(int depth)` returns `mData.get(depth).getPageName()`. In both methods the argument is just an index into `mData`, the page's position. Calling it `depth` suggests a hierarchy that doesn't exist. The overridden pager methods are probably declared with `position` in the base class, so renaming the parameter to `position` makes these overrides match what readers expect. A rename changes no logic, so the lookups and the fragment creation stay exactly as they are.

`CommonAppPagerAdapter` uses the same misleading name in its `getItem`. There it feeds `fragmentMap.put`, the `position < getCount() - 1` check and the `subList` bounds arithmetic, so I'll rename it there too and keep the inclusive-end comment accurate. No new test is needed. Existing tests that check page titles and the fragment built for each position should still pass unchanged.